The market mover alert list misbehaves during background polling. A silent refresh empties the list right away, so the next state publish can show a blank screen before the response arrives. A stale load-more flag can linger, and an older request can still land after a newer one and overwrite it. Polling refreshes should keep the old list visible until fresh data replaces it.

Right now the reload path sets beforeSeq to null and hasMore to true, then calls items.clear() whether or not needLoading is set. A comment says a polling reload publishes nothing until the response comes back, but the backing list is already empty by then. Any publishState during that window probably shows an empty list. A first-page reload also leaves isLoadingMore alone, so a load-more that was in flight when polling fired can keep the flag true. Each requestPage adds a new subscription to disposables with nothing cancelling the earlier one, so responses can arrive out of order. In handleSuccess, publishState runs before isLoadingMore is reset, so the published state still reports loading more.

My fix is to clear items only when needLoading is true. A polling reload keeps the current items, and handleSuccess takes over when the response lands; I still need to check that handleSuccess replaces rather than appends on a non-load-more response. I'll reset isLoadingMore on first-page requests. I'll keep the current page subscription in pageDisposable and remove it from the composite before starting a new one, because remove disposes it and the old callbacks never fire. Last, I'll move publishState after the flag reset. Tests should check that a polling reload keeps items visible until the response, that a superseded request's result is dropped, and that isLoadingMore is false in the published success state.